The line adapter still casts every element it reads from the route plan's bus-line and walk-line lists to BusLine or WalkLine by hand. That hides mistakes in what the lists contain and clutters the row-binding and tap code. The lists should carry their element types, so elements can be read directly and wrong contents are caught at compile time.

Today getView fetches `routePlan.getBuslines().get(position)` and `routePlan.getWalkLines().get(position)` and casts the results to BusLine and WalkLine. The two click listeners do the same again, re-reading the bus line at tap time because `busLine` is overwritten by each getView call. The casts are needed probably because the route plan exposes raw lists. If so, a wrong element type only fails at runtime here, as a ClassCastException. The fix belongs in the route plan type: its getters, and the fields behind them, should return `List<BusLine>` and `List<WalkLine>`. Then I can drop the four casts in this adapter.

I keep the behaviour the same. The walk list is still indexed by the bus-line position, so it must have at least as many entries as the bus list. The tap-time re-read from the captured position also stays. Whatever fills these lists, probably the parser or whatever builds the route plan, needs a look so it adds to typed lists. A test should check that a route plan's lists return their elements as BusLine and WalkLine, and that getView still binds rows from them.